The dynamic detail screen has several display glitches. Nicknames, topic names and post content are placed into HTML-formatted text as-is, so a name or post containing characters such as <, > or & shows up garbled or loses text. In reply rows, the tappable area for the replied-to user's nickname sits one character off from the nickname. When a user closes the vote guide bubble, it comes back whenever the row is rebound, and the hosting screen is not told it was closed. All user-supplied text should appear exactly as typed, the tap area should match the nickname, and a closed bubble should stay closed.

Right now setAllListData builds the commenter's nickname into a font tag with string concatenation and passes it to Html.fromHtml. The topic header does the same with getTopicName and getContent. Any markup-like characters in those values are parsed as HTML rather than shown, so names and posts with angle brackets or ampersands render wrong or partly vanish. I want to keep the coloured font tag, because that is how the sex colour and the topic colour are applied. So the simplest fix is to escape just the user values with TextUtils.htmlEncode before they go into the markup. I wrap each value in String.valueOf so that a null still turns into the same "null" text plain concatenation gives today, instead of crashing inside htmlEncode. Switching these views to spans would also work, but it means more churn than the bug calls for. One side effect I accept: content that used to carry HTML from the server will now show literally. Since this is user text, that is the behaviour I want.

In the reply row, the ClickableSpan for the replied-to nickname starts at 5 and ends at 5 + getcNickname().length(). The text in front of the nickname is probably six characters long, counting the two-character host label and the separator text, so the tap range is shifted one character left. It grabs one character before the name and drops the last character of the name. I'll move both ends to 6. The colour span over indices 0 to 2 stays as it is. I still need to re-check how hostString is built so that 6 really matches the prefix length. If the prefix is built differently for some sex or role branch, a fixed offset would be wrong there, and computing it from the prefix string would be more robust.

For the vote guide, the close handler only hides rl_vote_guide in the current view, saves the ACT_DYNAMIC_VOTE_HAS_CLICKCLOSE_OR_ATTENTION flag and sends the xqVoteBubbleClose event. Visibility on bind comes from the item's isShowGuideLayout, which the handler never clears. So any rebind, such as a notifyItemChanged after a vote, brings the bubble back. I'll call response.setShowGuideLayout(false) in the click handler, and I'll update the comment above it to say so. I'll also call mListener.closeGuide() when a listener is set, so the hosting screen can react, for example by syncing its own state. No other file changes here, so closeGuide probably already exists on the listener interface; I need to confirm that, and check what the implementations do with it.

Tests should cover four things. A nickname, topic and content containing <, > and & should render verbatim, with the font colour still applied. A null nickname should not crash. Tapping the first and last characters of the replied-to nickname should open that user, while tapping the character just before it should not. After closing the guide, rebinding the row should leave it hidden and closeGuide should be invoked exactly once.